A client app installed at exactly the minimum supported version is treated as too old. The installer stays up and keeps offering an update instead of handing off to the client. That version should count as supported and launch directly. Only older versions should keep the installer.

In Model, the check on the installed client's versionCode uses a strict greater-than against SUPPORTED_FROM_VERSION. So a client whose versionCode equals that constant is rejected, even though the name says support starts from it. The fix is to make the comparison inclusive. I'd rather do that than bump the constant down by one, because that would change the constant's meaning for every other caller.

The InstallerActivityTest cases were written around the off-by-one, so they need to move with it. The test where a supported client starts instead of the installer should install exactly SUPPORTED_FROM_VERSION, not one above it. The test for an old client should install SUPPORTED_FROM_VERSION - 1. Then it should show that installing SUPPORTED_FROM_VERSION and restarting the activity finishes the installer and deletes the external config. That pins the boundary from both sides. While in Model I also tidy nearby code: the interrupt flag becomes volatile, and status polling becomes lazy and stops when the subscriber unsubscribes. The download URI lookup should also return null when the cursor is empty.